The background-worker class still builds its thread around the old task wrapper and the old thread-holder clearing call, both of which are being renamed as the worker code is reorganised, so it no longer fits the rest of the project. It should follow the new names without changing behaviour. Callers also want a plainer static way to ask whether the worker machinery is active.

Right now the constructor wraps a WorkerRunnable in a BackgroundTask, hands that to a new Thread and stores the thread in a ThreadHolder. The stop path interrupts the thread and then calls clear() on the holder. Other code is moving away from com.cynedor.util.BackgroundTask; for example, FileListDialog now types its task as com.cynedor.core.ControlledWorker. So I am switching this class to the renamed pieces: the runnable wrapper becomes GuardedCallback, built with the same (this, runnable) arguments, and the holder's reset becomes clearThread(). I am keeping the old BackgroundTask name out of here because having it next to ControlledWorker would be confusing. I still need to check that GuardedCallback and ThreadHolder.clearThread actually exist with those signatures elsewhere in the project.

I am also adding a static isActive() that just returns isConfigured(). That way there is only one piece of state to keep correct, and isNotConfigured keeps working as it does. The order matters: interrupt first, then clearThread, as today. A test should cover three things. First, a constructed worker runs its computation through the wrapper. Second, stopping it leaves the holder empty after the interrupt. Third, isActive() always matches isConfigured().